The helper that turns possibly-null boxed ids and counts into plain ints and longs is named g_2, with methods y and z. Nobody reading the like callbacks, the community details screen or other callers can tell what they do without opening the class. Give the helper and its methods descriptive names so call sites read clearly. Every caller across the project should switch to the new names, and behaviour should stay exactly as it is.

In the search theme like callback, both onLike and the unlike path read the article at position i from fragment.getArticleList(), take its getId(), and pass it through io.reactivex.internal.observers.g_2.y to get an int. They do this twice: once for the ArticleLikeRequestBean and once for the id inside the CommunityLikeBean. The bean also carries Integer.valueOf(i) and a TRUE or FALSE flag. The code works. The problem is that g_2.y says nothing about what it does. In another callback, a comment has to explain that a null id reaches g_2.y, and the details activity uses g_2.z on a timestamp. Readers are left guessing.

I'm going for a plain rename: g_2 becomes ValueFormatUtils, y becomes toInt, and z becomes toLong. The names match how the methods are used, with ids, like totals, widths and opinion values going to int and timestamps going to long. I'm keeping the fully qualified form in this file and only swapping the class and method names, so nothing else shifts. I'm not wrapping calls or adding new helpers. That would change behaviour for the null id case, and that isn't the goal here.

The rename has to reach every caller in one pass. That includes the community theme and community like callbacks, the Kotlin imports and calls in CommunityDetailsActivity, and the comment that names the old method. I still need to search the rest of the project for remaining g_2 references. A test should show that toInt and toLong return the same results g_2.y and g_2.z did, including for null input. The like requests should still carry the same id, position and flag.